Loading the text of a Huangji Tongjian (皇极通鉴) entry no longer fits the reshaped home view model. The loader is private to its own file, so nothing else in the home package can start an entry load. It also sets a loading field and asks for a network context in ways that no longer match the UI state and network configuration. Cached entry text is written differently from what the cache expects. I want an entry load that other home code can trigger, whose spinner and error state track the UI state, and whose cached text can be read back.

Right now loadTongjianEntry is a private extension on HomeViewModel. It clears any earlier error for the entry and marks the entry as loading through entryLoadingId. It fetches the text on the IO dispatcher through AppProjectCatalog using resolveNetworkApplicationContext(). A null or blank body counts as a failure, as does an exception. On success it stores the text with putString in ApiConfig.preferences and puts it into huangjiTongjianContent. HomeViewModel now lives in app.home and exposes _state as internal. That is what lets an extension in another file read and write it at all. The loader itself is still private, though, so the rest of the package cannot call it. I'll make it internal instead of adding a public wrapper on the view model. That keeps it at the same visibility as the other helpers being opened up, such as updateSocialPrivacyText.

The state field for the spinner is probably now loadingHuangjiTongjianContentKey, so every copy call has to switch to it. That includes the start, the blank-body failure, the success path and the catch block. Otherwise one path could leave the spinner stuck. For the context, AppProjectCatalog.fetchHuangjiTongjianEntryContent ignores its context argument and goes through ApiConfig.createGetCall, so passing ApiConfig.appContext is enough. resolveNetworkApplicationContext can go from this path. For the cache write I'll use putEncryptedString. The reader of this cache key probably expects that form, but I still need to check where huangjiTongjianContent is loaded back from preferences. I also need to check that ApiConfig.preferences actually offers that method. When preferences is null, the content is still shown and caching is skipped, as before.

The error text "网络连接异常，请下拉重试" and the rule that a retry clears the stale error stay the same. A test should check three things. A blank or null body leaves loadingHuangjiTongjianContentKey null, caches nothing, and records the error under the entry id. A thrown fetch does the same. A successful fetch clears the key and the error, stores the content under the entry id, and writes it to the cache through the encrypted call.